The null checks in the default-factory lambda call a helper whose name, r7.a_2.u, says nothing about what it does. The same opaque helper family is used elsewhere in the app with other one-letter names. Anyone reading the code has to look the helper up to learn that it asserts a value is non-null and labels it "defaultViewModelProviderFactory". I want these checks to read as what they are: a non-null check on an expression's value, with the label first. Behaviour must stay exactly the same, including the failure when both factory sources return null.

The lambda's invoke switches on index. It has cases 0 through 11 plus a default, and every branch is the same. It takes the ViewModelStoreOwner out of viewModelLazy and reads a factory from it, probably through HasDefaultViewModelProviderFactory. If that factory is null, it falls back to fragment.getDefaultViewModelProviderFactory(). It then passes the result to r7.a_2.u under the label "defaultViewModelProviderFactory" and returns it. An inline comment above the first check also names r7.a_2.u and explains that the value can be null there only when both sources returned null.

The problem is readability, not logic. r7.a_2.u is a null check on an expression value, but nothing in its name says so. Its sibling r7.a_2.v checks parameters, and other letters in the same class do other things. Its argument order, label first and value second, is the reverse of Kotlin's Intrinsics.checkNotNullExpressionValue(value, expression). So a reader cannot map it onto the familiar runtime call at a glance.

I could call Intrinsics.checkNotNullExpressionValue directly at each site. That means flipping the arguments at thirteen places in this file alone, and at many more across the project. A single swapped pair would still compile wherever the value is a String, because the first parameter is Object and the second is String, and would quietly put the wrong thing in the error message. I prefer a small holder with two clearly named static methods that keep the label-first order the code already uses. checkExpressionNotNull replaces u and checkParameterNotNull replaces v, and each simply delegates to the matching Intrinsics method. Each call site then changes only its receiver and method name, which is mechanical and hard to get wrong. Where a call has no label, as r7.a_2.s does elsewhere, Intrinsics.checkNotNull can be used directly because there is no order to preserve. The same applies to r7.a_2.k0 in the coroutine code, which corresponds to ResultKt.throwOnFailure.

The edge case that matters is the double-null one. If the owner yields no factory and the fragment's own getDefaultViewModelProviderFactory also returns null, the check must still throw rather than return null to the caller. Delegating to Intrinsics keeps that behaviour, and the label passed through stays "defaultViewModelProviderFactory". The branches that return a non-null factory must return exactly the same object, with no wrapping or copying.

In this file I need the import for the new holder and the replacement of all thirteen calls. I also need to update the comment so it names the new check instead of r7.a_2.u, or it will point readers at a helper that no longer appears here. The holder itself is a new small class with a private constructor. The other files that use the r7.a_2 helpers need the same renaming, and I still need to search for any remaining references. Once nothing uses them, the old helpers can probably be dropped, but I want to confirm that first.

A test should build the lambda for a few index values, including one that reaches the default branch. It should check three cases. When the owner supplies a factory, that same instance comes back. When the owner supplies null, the fragment's factory is returned. When both are null, invoke throws, and the message carries the "defaultViewModelProviderFactory" label. A separate small test on the holder can confirm that each method passes its label through and throws only on null.